The view binding classes for the shimmer, toolbar, tab, section and account-list layouts each look up their child views through a different helper: some use ViewLookup, one uses ViewFinder, and one uses a helper whose name is unclear. We want every binding to use the standard view-binding lookup so the classes behave the same way and are easier to read and maintain.

Right now RecentOrdersShimmerBinding.bind finds each of its five children (view_all_recent_orders, view_recent_order1 through 3, and view_recent_order_header) with ViewLookup.findChildById(id, rootView). When a lookup returns null it breaks out of the missingId block. Other bindings do the same thing with ViewFinder.findChildById or c.C. I plan to switch all of these call sites to ViewBindings.findChildViewById with the same (id, rootView) arguments. That makes each call a drop-in swap. The missingId labelled block, the null checks and the typed casts stay exactly as they are. As the existing comments say, a view that has the right id but the wrong class still throws ClassCastException and is not treated as missing. The import in each file changes from the custom helper to androidx.viewbinding.ViewBindings.

I'm keeping the break-on-null structure and only replacing the lookup call, because that holds the failure behaviour steady. Per file, this is a mechanical edit. Before I can delete the custom helpers I still need to check whether anything else calls ViewLookup, ViewFinder or c.C, and whether the two lookups search descendants in the same way. A test should inflate each layout and check that every field binds. It should also remove a child and confirm the missing-view error names that child's id. Finally, it should confirm that a wrongly typed child still fails with a cast error.